Users have no way to register their company for a business account. The app needs a registration form that takes company name, address, tax code, size (picked from the sizes the back end offers), and contact name, phone and e-mail, and submits it.

Right now AccountRepository exposes login, registration, profile editing, password change and deactivation, but nothing for business accounts. The new RegisterBusinessViewModel depends on the repository for two things. It loads the list of company sizes to fill the picker, and it sends the validated form. So the interface gets getCompanySizes(), returning a list of CompanySize, and registerBusiness(request), taking a RegisterBusinessRequest. Both follow the existing ApiCall<ApiResponse<…>> shape that editProfile uses.

The register answer carries no payload the form needs, so I type it as ApiResponse<Any>. The view model only checks code and message. AccountService needs matching GET and POST endpoints, and AccountRepositoryImpl has to delegate to them. Any other AccountRepository implementations, such as fakes in tests, will probably also need the two methods. Tests should check that the implementation forwards the request unchanged and returns the service's sizes call.